Two things go wrong on the measuring screens when a reading comes in from the Bluetooth device. On the screen that shows blood pressure together with three extra values, readings land in the wrong slots. That screen expects blood sugar as value one, uric acid as two and cholesterol as three. Today body fat, temperature and blood glucose are put there instead, so blood sugar shows as value three and uric acid and cholesterol never appear. Second, a finished blood-pressure reading is reported in one fixed state for every screen. The other screens probably want a finished reading in a different state than that screen does, so a completed measurement may not display correctly. Each screen should get its readings where it expects them and see a finished reading in the state it handles.

In the blood-pressure decoding of `BleDeviceController`, intermediate cuff pressure and a finished measurement both end up in `screen.state(cuff || !fault ? 3 : 4)`. Any reading without the device's fault flag is reported as 3, "measuring", and only a flagged one gets 4. The class comment describes 4 as "measured with a fault", and it was probably written from the one screen whose adapter wraps `view`. That screen keeps and shows a finished reading under 3 and uses 4 for a failed measurement. The other screens' code probably shows a finished reading under 4, so for them a good reading never leaves "measuring". The same adapter also routes `BODY_FAT`, `TEMPERATURE` and `BLOOD_GLUCOSE` to `showValueOne/Two/Three`. That screen actually takes blood sugar, uric acid and cholesterol in those slots.

One constant can't serve screens that disagree, so I won't simply flip the literal. The screen interface already has default methods for optional pieces such as `handler()`. I'll add one more, `finished(boolean fault)`, that returns the state for a finished blood-pressure reading. Its default is 4, and the `view` adapter overrides it with `fault ? 4 : 3`. The decoder then calls `screen.state(cuff ? 3 : screen.finished(fault))`. Cuff pressure still goes out as 3 everywhere, and each screen decides the finished case. With the default, the other screens get 4 whether or not the device flagged a fault. That matches how they probably display a result, but I still need to check that none of them treats 4 as an error. I'll also reword the class comment so it no longer calls 4 a fault state for everyone.

The value mapping is a straight fix in the `view` adapter: `BLOOD_GLUCOSE` goes to value one, `URIC_ACID` to two and `CHOLESTEROL` to three. `BODY_FAT` and `TEMPERATURE` fall to the default and are ignored on that screen. I need to confirm that `URIC_ACID` and `CHOLESTEROL` exist among the reading kinds and that something actually emits them. If nothing does, slots two and three stay empty until a decoder produces them. The fault test itself stays as it is: flags bit 16 set, at least two bytes left at `at`, and a non-zero status word. A packet that is too short counts as no fault.

Tests should feed the blood-pressure decoder three packets: an intermediate cuff packet, a finished packet without the status bit, and one with a non-zero status word. For the `view` adapter, the states should come out as 3, 3 and 4. For a screen using the default, they should be 3, 4 and 4. They should also check that glucose, uric acid and cholesterol readings reach `showValueOne`, `showValueTwo` and `showValueThree` respectively, and that body fat and temperature reach none of them.